The image-loading helper has several overlapping method names for the same jobs. Transformed loads go through both loadImageWithTransformation and loadWithTransform. Placeholder loads go through loadBitmapWithSize and loadImage. Avatars go through loadHeader and load. Callers across the adapters should settle on one name per kind of load, so the API is easier to read and maintain.

Right now HomeMarketInveFinanceViewAdapter loads the market item icon into the 2131296659 ImageView. It does this with ImageLoader2.loadImageWithTransformation, passing the 2131624129 placeholder and a RoundedCornersTransformation with a 5dp radius whose corners are all set to false. Other adapters do the same thing under the name loadWithTransform. Two names for one operation is confusing, so I am unifying every transformed load under loadImageWithOptions, keeping the same argument order: context, view, url, placeholder, transformation.

In this adapter the call itself is the only change. The transformation setup and the text binding for the title and the "浏览：" click count stay as they are. The rename has to reach every caller at once, including the sibling market adapters, the message adapters and HomeMarketTimeAdapter. I still need to check that ImageLoader2 actually declares loadImageWithOptions with this signature. A test or build check should confirm the icon still gets its placeholder and rounded transformation after the rename.